The main screen is out of step with the shared utilities and the data models it reads. Launching it, sizing the tabs, and reading the config, task, sign-in, maintenance, red-envelope and user fields all rely on accessor names that no longer line up. Two runtime faults need fixing at the same time. A failed IM login retries immediately, over and over, which hammers the server and the battery. The connectivity receiver is registered again on every resume. The wanted result is a main screen that builds, behaves as before, waits before each login retry, and registers the receiver only once.

Right now MainActivity launches itself through ActivityUtils.start and ActivityUtils.startWithBundle. It sizes the tab indicator with DensityUtil.dp2px. It reads model fields through descriptive getters: getVisibility on AppConfig, getType and getActivityData on Topic, getCheckList and getTodayDay on SignRecord, getDay and isChecked on SignDay, getMode, getContent and getLink on the system bean, getTasks on the red-envelope bean, and getNeedQuestRewards on UserInfo. The dot check also calls isObsessiveDotShowing. The utilities and models now expose different names: a single four-argument ActivityUtils.startActivity, DensityUtil.dpToPx, and short accessors such as getVa, getTp, getCkList, getDt, getNo, isCk, getAp, getM, getCo, getLk, getTks and getNe, plus isObsessiveDotShown. The short names are unclear, but they are what the models offer, so I'll map each call one to one. The logic around them must not change.

That mapping has to keep every condition exactly as it is. The quest rewards panel still shows only when a config exists and its value equals 1. The task switch still branches on 1, 2 and 3. The sign-in loop still breaks on the first day whose value matches today's, and it leaves checked false when there is no match. Maintenance mode 0 still hides the banner, mode 1 still shows it with the server text, and other modes still leave it alone. For start(), the old call passed no bundle, so I pass null and false. Whether false means the same as the old start's finishing behaviour still needs a look at ActivityUtils. The bundle path keeps passing true, as startWithBundle did.

The IM login fault is in the TIMCallBack onError. It calls loginImAccount directly, so a persistent failure, such as no network or a bad signature, turns into a tight loop of login requests. The smallest fix that matches the existing comment is to delay each retry by 5 seconds. I'll post a Runnable to tabLayout with postDelayed, since a view handler is already at hand and no extra Handler field is needed. I'm not adding an attempt limit or backoff now, so the comment will say a retry still happens after every failure with the same signature. One edge case: the pending Runnable can fire after the activity is gone. I need to check whether onDestroy clears tabLayout callbacks, and if it doesn't, add that.

The receiver fault is in onResume. A fresh IntentFilter for CONNECTIVITY_CHANGE is built and registerReceiver is called on every resume, inside a try/catch that swallows errors. I'll keep a receiverRegistered field and register only when it is false. Because the flag is set after the call, an exception thrown by registerReceiver skips the assignment and leaves the flag false.

What else needs checking: any unregisterReceiver call for connectionReceiver, in onPause, onDestroy or elsewhere, must reset the flag. Otherwise a later resume would never register again. Other screens that call the old ActivityUtils and DensityUtil names probably need the same renames. ViewFactory.fitTabsToText takes pixel margins, so passing the dpToPx results matches its signature.

Tests should pin down a few things. Resuming several times results in exactly one registration. Repeated onError callbacks schedule loginImAccount 5000 ms later and never call it synchronously. The quest panel visibility flips only when the config value is 1. The sign-in dialog decision follows the matching day's flag, and it defaults to showing when no day matches. The maintenance banner follows the mode rules above.